In HeaderBaseFragment's onCreateView, the local variable holding the base content container is named linearLayout, but it is a FrameLayout looked up by the base_content id. The misleading name invites confusion. It should be renamed to match what it actually is, with no change in behaviour.

In onCreateView I find the view with id base_content, cast it to FrameLayout, and keep it in a local named linearLayout. I then add the subclass's inflated content view to it. The comment above explains that the content is inflated with no parent and then gets FrameLayout's default layout params from addView. Calling that container "linearLayout" clashes with both the cast and the comment. Anyone reading it might assume LinearLayout stacking or LinearLayout params apply. I'll rename the local to baseContent so it matches the resource id and the type.

This is a pure rename of a local variable. It has two uses: the findViewById assignment and the addView call. Both need updating and nothing else does. Because the variable is local, nothing outside the method can depend on its name. The fragment's layout behaviour stays exactly the same, so no new test is needed. Existing screens built on this fragment should still show their content filling the base container.